Closing a popup in the list of red-packet cards waiting to be activated should bring the list back in line with the server, for example dropping a card that was just activated. Today the reload appends to the existing rows, so stale or duplicate cards can appear. After any popup closes, the list should show the first page as the server has it now, and "load more" should show the next page in place of the previous one.

Today every popup and dialog dismiss listener calls `activity.loadPage()`, and `showCards` appends every result after the first through `cardAdapter.addCards`. A reload after a popup therefore starts from wherever paging last stopped, probably the next page, and stacks it under rows that may already be out of date. `noMore` can also stay set, leaving the footer stuck at "已全部加载". I don't want to patch the appending adapter with deduplication. Instead I'll add `reloadCards()`, which resets `page` to 0, clears `noMore` and calls `loadPage`. All three dismiss listeners will call it. `showCards` will then always `setCards` on the existing adapter, so `addCards` has no callers and goes away.

As a result, "load more" now replaces the shown cards rather than growing the list. The test has to pin that down. After loading more it expects the next page alone, with 3 rows and 好友11 first. After the share popup closes, it expects the refreshed first page with 好友14 on top. After an activation, the card is gone and 10 rows remain.